The gift-pack dialog sets its window background with a bare literal 0 passed to ColorDrawable. That hides the intent, which is a fully transparent background so only the dialog's own layout shows. The code should say plainly that the background is transparent. Behaviour must stay exactly the same.

In dialogLibao, the setup code removes the title feature, then builds a ColorDrawable from the integer 0 and sets it as the dialog window's background before it adjusts the layout params. The integer 0 is an ARGB value with zero alpha, so the background is already transparent. The problem is readability. A reader has to know the colour encoding to see that 0 does not mean black, and someone could "fix" it to a visible colour by mistake. I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the same value with its meaning spelled out.

I could call setBackgroundDrawableResource with a transparent resource instead, but that changes more code than the goal needs. The same cleanup fits the other file, where getSharedPreferences("myData", 0) becomes Context.MODE_PRIVATE. Nothing should change at runtime. A check only needs to confirm the dialog still shows with no visible window frame or background.